When the post list gets a response it cannot fully read, the exception is swallowed. The loading dialog stays on screen and `needsReload` stays set, so the list looks stuck. A malformed or partial response should still end the load cleanly, with the dialog gone and reloading possible again.

Today `PostListCallback` parses the JSON and, on status 1, dismisses `fragment.progressDialog` and walks the entries. Every key is read with `getString`, so one missing key throws and ends the loop. The catch block is empty. Entries added before the failure stay in the list, but the dialog may still be showing (for example, if the status or JSON parse itself fails) and `fragment.needsReload` is never reset. That leaves the fragment stuck in a loading state.

I could make each read tolerant with optString, but the real problem is that any failure skips cleanup. So I put the cleanup in the catch: dismiss the dialog if it is non-null and showing, then reset `needsReload`. The partially added items stay, and I update the comment to say the catch still resets needsReload. The null check matters because an exception may occur before the dialog exists. The search and genre listeners get the same treatment. A test should feed a status-1 response with one entry missing a key, then assert that the dialog is dismissed, `needsReload` is false, and the earlier entries remain.